The notification service casts the results of its transaction lambdas to Notification or List<Notification> even though the compiler already infers those types. The casts add noise and raise redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone, matching the cleanup under way in the other persistence classes.

In get, getAll() and getAll(String contextId), the service wraps each call to ao.executeInTransaction in an explicit cast to the method's return type. Probably executeInTransaction is generic, so its result type is inferred from the lambda, and the lambdas already build and return a Notification or a List<Notification>. That makes the casts redundant. Judging by the same cleanup in the connector storage manager, including removing an int and a boolean cast there, the signature seems to infer the type properly. I still want to confirm that it is declared as a generic method returning T and not a raw Object.

The simplest fix is to drop the casts and return the call directly. I'm not adding explicit type witnesses because inference from the return context is enough. Nothing changes at runtime, and the nullable result of get still comes back as null when no match is found. A compile check is the real test. A test that reads notifications by context and message id would confirm the behaviour is unchanged.